The payment and invoice creation screens each give their LocalDataStore field a different, misleading name: transactionHelper on the purchase payment screen, companyManager, accountRepository and companyProvider on others. Readers can't tell these are the same session/company store, which makes the screens harder to follow and compare. The field should carry one consistent, accurate name everywhere, with no change in behaviour.

In the purchase payment activity the LocalDataStore field is called transactionHelper. It is what getSession() returns, what the date picker hands to dialogHelper.getCompanyName, and what trackPaymentCreated uses to look up the Company2 detail for the current user's company. Nothing about it is a transaction helper; it is the local store for user and company data. The sibling screens have the same problem under other names (companyManager on receive payment, accountRepository on sales invoice, companyProvider on purchase invoice). So I'm renaming the field to localDataStore in all of them, matching the type name, instead of picking one of the existing ad hoc names, which would stay misleading.

This is a pure rename. The type, the public visibility and the call sites keep the same behaviour. Because the field is public, anything that assigns it from outside, probably a dependency-injection component or a test, must be updated too. On screens that use @Inject on the field, generated injector code picks up the new name, but I should check any hand-written wiring or tests that set the old name. A comment in the purchase invoice activity still mentions companyProvider and probably needs updating. A build plus the existing screen tests confirming injection still fills the field is enough.